The proxy classes in this package give their constructor and method parameters generic names like paramString1, paramString2, paramObject1 and paramInt. Anyone reading or debugging a proxy has to trace each call into the superclass to learn which string is the class id, which is the interface id and which is the host, or what a listener's two Object arguments mean. The parameters should carry names that say what they hold, and behaviour and signatures should not change. Names only: this is for readability and for IDE hints, and it must not change behaviour or binary compatibility.

Right now IDEGdbFeatureClass3Proxy passes everything through under placeholder names. The public three-argument constructor hands paramString1, the fixed interface GUID "61568101-96ed-4254-b6d5-fa6c7b7e2572", paramString2 and paramAuthInfo to IDEGdbFeatureClass2Proxy. From where the GUID sits, the first string is the class id and the second is the host. The protected constructors take either an object plus an interface id, or class id, interface id, host and auth info. addListener forwards an interface id, a handler and a source, and removeListener forwards an interface id and a handler. setSplitModel boxes its int into an Integer and calls vtblInvoke with slot 22. None of these names say what the values mean.

The cause is naming, not logic. I plan to rename in place: clsid, iid, host, authInfo, obj, handler, source and splitModel. I'll use the same vocabulary I'm applying to the sibling proxies (IRepresentationRuleItemProxy, IGPLongProxy, IGPLineProxy) so the set reads consistently. I could add javadoc instead, or wrap the constructors in named factory methods. Both leave the noisy names in the signatures and add surface area, so a plain rename is the smallest fix. I'll leave the public one-argument Object constructor's paramObject alone for now. Its meaning is already clear from the fixed GUID next to it.

Edge cases are few. Java parameter names aren't part of the method signature, so overload resolution, overriding of Dispatch and IDEGdbFeatureClass2Proxy methods, and serialization all stay the same. I have to keep argument order exactly as it is, especially the clsid, iid, host order in the four-argument super call and the GUID position in the three-argument one. The existing comments in setSplitModel, about boxing and the trailing unnamed Param, stay as they are. I'm keeping new Integer too, even though it's deprecated, to avoid any behavioural drift in this pass.

Other proxy files follow the same template and get the same renames. Any subclasses overriding addListener or removeListener probably also need a look for consistency, though they compile either way. A test should pin down that the constructors still forward class id, interface id and host in the correct positions, and that setSplitModel still calls vtblInvoke with slot 22 and the boxed value.